The bookmark-edit dialog (and the matching text-input dialog) store their heading text in a private field misspelled as "tile". The field should be spelled "title", so the code reads correctly and matches the setTitle method and its parameter. Dialog behaviour must not change.

In DialogEditBookmark, setTitle(title) assigns its argument to a private field named tile. It then writes that value into the TextView with id yes. The field name is a misspelling of title. A straight rename to title makes the parameter shadow the field inside setTitle, so the assignment has to be this.title = title. The read that sets the TextView text also uses this.title. Since both resolve to the same value, that read could use the parameter instead, but qualifying it keeps the intent plain. I'm keeping the rename rather than picking some other name such as headerText, because "title" is what the method and its documentation already use.

DialogInputText carries the same field and the same setTitle body, so it gets the identical fix. The field is private, so no callers outside these classes are affected, though it's worth a quick search for any other uses of tile. The view write stays the same, so any test only needs to confirm that setTitle still puts the given text into R.id.yes and still returns the dialog for chaining.